The utility classes this view depends on have been reorganised. The screen-size helper `ScreenUtils2` has moved to the `app.util6` package, and its dp-to-pixel conversion is now called `dpToPx`. The app-open switch check is now `NetUtil.isSwitchOn()` in `app.utils`, and `FeatureSwitch` is no longer the place to get it. FeedAdView still imports the old locations and calls the old names, so it no longer compiles against the rest of the code. The view should build again and keep its current behaviour: the same default radius, padding and ad width, and the same rule for when `loadAd` bails out early.

FeedAdView reads its styled attributes in the constructor. It falls back to 6 dp for the corner radius and 5 dp for padding, converting both through `ScreenUtils2.dipToPx`. It sets the ad width to the screen width minus 76 dp plus the start and end padding. In `loadAd` it returns early when `ignoreAppOpen` is false and `FeatureSwitch.isAppOpen()` reports the app as not open. Those calls and both imports point at `app.utils`. Elsewhere, the helper is now imported from `app.util6` with `dpToPx`, and the switch query is `NetUtil.isSwitchOn()`. Sibling views such as NativeFeedAdView and TabLayout, and AdLoadHelper for the helper, are being moved to those names in the same pass. This file has to follow or it stops compiling.

I'm fixing this file by updating the references, not by adding a compatibility alias. The other callers are converging on `dpToPx` and `NetUtil.isSwitchOn()`. Keeping `dipToPx` or `FeatureSwitch` alive just for this view would leave two names for the same operation. The arguments stay identical (context plus 6, 5 and 76 dp), so the layout numbers should not move, as long as `dpToPx` rounds the same way `dipToPx` did. That rounding probably matches, but it is worth a quick look at the new helper. `getScreenWidth` keeps its name and only its package changes.

The switch check is the subtle part. This file called `isAppOpen()`, while NativeFeedAdView called `isSwitchOn()`. I'm assuming `NetUtil.isSwitchOn()` carries the same "app is open" meaning that gated loading here. Before settling on it, I'll confirm that its default value and timing match what `isAppOpen()` returned. If they differ, feed ads could load, or stay blank, at startup when they shouldn't. The `ignoreAppOpen` bypass stays exactly as it is.

A test should check the defaults with no padding or radius attribute set: the radius equals 6 dp and the padding equals 5 dp in pixels. It should check that `adWidth` equals the screen width minus 76 dp plus the horizontal padding. It should also check that `loadAd` returns without loading when the switch is off and `ignoreAppOpen` is false, and proceeds when either condition flips.